The cast player screen has its own inline logic for loading the phone's current play into the player. That logic stores the start position where the view model expects a play id, clears subtitles on every load, and never fetches the play's subtitle track. A helper that already does this properly exists, but it cannot be used: it is written against types that do not match the real Compose state, coroutine, Kotlin runtime and view model APIs. Loading a play should reset the failed and ended flags, and reset and load subtitles only when the play actually changes.

PlaybackUpdater already does what the screen needs. It reads the selected play once from the state, clears both flags, and compares the view model's position with the play's id. If they differ, it records the new id, empties the subtitle list, and, when the play has a subtitleUrl, starts a SubtitleLoader in a separate coroutine so that preparing the player does not wait for it. The trouble is that its signatures refer to runtime.State, app.flow.MutableState, scopes.CoroutineScope, a Callback type, suspending.SuspendLambda and ComposeKt. None of these match what LoadPlayEffect hands it: Compose MutableState objects, a () -> Unit close callback, and a kotlinx CoroutineScope. It also writes subtitles through a field called subtitles with a two-argument setValue, while the view model's writable flow is _subtitles, a MutableStateFlow with a single-value setter.

I could keep improving the inline lambda in LoadPlayEffect instead. But that lambda writes positionSec into viewModel.position, which breaks SubtitleLoader's stale-result check because that check compares ids. It also wipes subtitles even when the same play is replayed, and it never loads subtitles at all. Routing the effect through PlaybackUpdater keeps a single implementation of this behaviour. So I am retyping the fields and constructor to MutableState and Function0, and switching to kotlin.coroutines.jvm.internal.SuspendLambda, ResultKt.throwOnFailure, CollectionsKt.emptyList and kotlinx CoroutineScope.

The subtitle load has to outlive the composition effect, so I launch it on ViewModelKt.getViewModelScope(playerViewModel) rather than on the effect's scope. The launch goes through S3.I.j with the default start and context mask of 3; what that helper is named for is unclear, but it is the launch entry point the project resolves to. SubtitleLoader is now constructed without the trailing continuation argument, so I still need to check that its constructor matches.

A few cases need care. Replaying the same play must keep the existing subtitles, because the id check is a plain inequality. A play with no subtitle URL leaves the list empty. A change to the selected play during a run is not seen, because the value is read once. Because Java reads the view model's position and _subtitles directly, those members, along with client for MetadataFetcher, need @JvmField in PlayerViewModel. The doc comment on position should say it holds a play id. On the Kotlin side, LoadPlayEffect and ReleasePlayerEffect become thin casts to the Java classes, and the now-unused MediaItem import goes away.

Tests should check the following. A new id clears the flags, sets position to that id, publishes an empty subtitle list and launches exactly one loader. The same id leaves the subtitles untouched. A null subtitleUrl launches nothing. A result from an older play is dropped once position has moved on.